The product form slots draw their store, close and location icons from the app's own icon holder classes (ShopIcons, WalletIcons, ProductIcons) rather than the standard Material icon set. Other screens are moving to the stock Material icons, so this form should too. Otherwise the form keeps the app tied to those custom holders and looks inconsistent with screens that use the library versions. The form should show the same kinds of icons (a store, a close mark and a location pin), with the tint, size and layout behaviour it has today.

Each slot lambda in ProductFormSlots follows the same pattern. If the composer reports it can skip (flags & 3 == 2 and F() is true), it calls W(). Otherwise it fetches an icon, picks a colour and hands both to O0.I2_2.a. Four of these lambdas get their icon from ShopIcons.getIcon(), WalletIcons.getIcon() (used twice) and ProductIcons.getIcon(), each typed as t1.f_2. Those holders build app-specific vectors. Sibling screens are switching to the Material filled icons, and this file is one of the places still tied to the custom holders.

Each holder maps to a Material icon by meaning: the shop icon becomes the filled Store icon, both wallet icons next to the dismiss-style slots become Close, and the product icon on the location slot becomes LocationOn. I fetch each one through its Kt accessor on Icons.Filled.INSTANCE, as the other Java files in this set do. The local type becomes ImageVector. O0.I2_2.a probably already accepts an ImageVector, since the other files pass Material icons to it directly, but I still need to confirm that t1.f_2 and ImageVector are compatible at that call. The imports change the same way: the three app.ui icon holders go, and CloseKt, LocationOnKt and StoreKt come in. WalletScreens2 stays.

I am deliberately changing nothing except the icon source. The tint on the store slot is still read through k(localColors) during the call. The close slots keep colour n1.t_2.g, and one of them keeps its size-16 modifier wrapped by i0.z.g. The location slot keeps n1.t_2.f with flags 3120 and 4. The skip branches are unchanged. I am not trying to match the old vector shapes pixel for pixel. The stock icons may look a little different, and the task accepts that.

Once nothing references ShopIcons, WalletIcons and ProductIcons, they may be unused. That needs a project-wide search before anyone deletes them. The build must also include the material-icons library that provides Store and LocationOn. A screenshot or UI test should pin down that each slot renders the expected Material icon with the same tint and size as before, including the two close slots.